On the venue availability screen, once the end time is chosen, BOOK NOW has to be tapped twice before the booking summary appears. The first tap only starts the final check with the booking service. The user then has to wait for that check to close the time step and tap again. Tapping again too early just restarts the check. One tap of BOOK NOW should start the final check and, once it answers, open booking_summary on its own. For an enquiry, it should open the enquiry sheet instead, whose "Enquiry now" still leads to the summary.

The screen works out which step is open by itself. It keeps six boolean states, one each for when, who, what, start time, end time and all selected, and on every recomposition it sets each one to whether `step` is an instance of the matching `SelectState` class. A `LaunchedEffect` keyed on `state.booking?.isEnquiry` and `step` runs `BookingConfirmLauncher` only when `step` is `AllSelected`. That launcher gets the scope, the state holder and the enquiry sheet. It does not get `awaitingSubmit`, `submitting` or the `navController`, even though this screen holds all three.

So the press that starts the final check and the opening of the summary are not linked. The tests spell out the effect: the final check answers on Dispatchers.IO and closes the time step, and until then BOOK NOW only starts the check again. After the answer, a second BOOK NOW is needed to reach booking_summary. The launcher probably cannot tell that the last press was waiting on this check, so nothing moves the user forward when the answer arrives. The step flags are also recomputed from `step` on each pass with no regard for `state.isLoading`. That probably explains why the time step's buttons stay live while the check is still running.

I want two effects, each tied to what it depends on. The first is a router, `BookingStateRouter`. It raises the five step flags from `selectState` and reruns on `step` and `state.isLoading`, so loading is taken into account when it decides which step is open. The second is a navigator, `BookingSummaryNavigator`. It reruns on `step` and `isEnquiry` and gets `submitting`, `awaitingSubmit`, the nav controller, the readable state holder and the enquiry sheet. With those it can tell when the final check started by BOOK NOW has answered, and then open booking_summary, or the enquiry sheet for an enquiry. I considered keeping the `isInstance` mapping and just adding navigation to the existing launcher, but then the step flags and the submit flow would still be two unconnected sources of truth, and the flags would still ignore loading.

A few mechanical points follow. The `held` cast helper has to be declared before the effects, because they need it and it is currently declared further down. The state holder cast to `m3_2<Any?>` is used twice, so I keep it in one `readable` value. The flags become `List(6)` of remembered states. The `SelectWhenOption`, `SelectWhoOption`, `SelectWhat`, `SelectStartTime` and `SelectEndTime` imports go, and `AllSelected` probably stays only if something else here still uses it. The router only receives flags 0 to 4, so I still need to check what sets or reads `flags[5]` in `CheckAvailabilityScreen`.

There are edge cases. A booking can switch to an enquiry while the screen is open, so `isEnquiry` stays a key and the sheet still comes up in that case. A second tap while the check is still running must not start another check or navigate twice. Recomposing after the summary has opened must not navigate again, which is what `submitting` and `awaitingSubmit` are for. The file's doc comment also needs updating to describe the single BOOK NOW press and the two helpers.

For tests, the venue availability test should go from "NEXT" to one "BOOK NOW" and then wait for "At booking_summary". It should then check the session booking: start "19:00", duration 60, type "Dining", two people. The shared `bookNow(end)` helper, with its double click and wait, becomes unnecessary, and the three flows that use it should each click BOOK NOW once and then wait for "Booking summary" or "Pay now". Those tests are meant to confirm that a single press is enough on both the standard and deposit paths.